Every caller of EntryInterface.canWrite() and refresh() has to handle a RepositoryException, even when it only wants a yes/no answer or a best-effort re-read. Make these two calls free of checked exceptions. refresh() should keep the last-read state when it fails. canWrite() should never report an entry as writable when its permissions can't be read.

Today canWrite() and refresh() on EntryInterface declare RepositoryException. OMRMetadataEntry rethrows RepositoryException and wraps any other failure in one named after the entry. Callers probably only care about the boolean, or about refresh being best effort, so the checked exception is noise. I'll drop it from both signatures. For canWrite, I can't just return false on failure, because a permission that cannot be read must never be mistaken for a plain answer. Instead I'll throw the unchecked SecurityException with a message naming the entry, and document that in the interface. For refresh, I'll swallow the failure and let the state last read stay, and say so in the javadoc.

Other implementations of EntryInterface and their callers' try/catch blocks still need a look, since the signatures change. A test should build entries over a proxied MetadataInterface. It should pin that canWrite is true for PERMISSION_WRITEMETADATA and false for another permission. It should also pin that canWrite throws SecurityException when isAuthorized fails, for example with a RemoteException.